In the settings list, when the row holding the disabled "rimuovi_notifiche_acquisite_solo_dopo_lettura" checkbox is recycled for another setting, such as on scroll, that setting's checkbox shows up greyed out. The activity also keeps holding the recycled checkbox. Other settings should stay editable however rows are reused.

When a checkbox row is bound, the adapter only touches the enabled state for "rimuovi_notifiche_acquisite_solo_dopo_lettura". For that row it enables or disables the box depending on the parent setting "rimuovi_notifiche_acquisite", and the comment says the activity keeps that box in activity.checkBox. Every other checkbox row leaves the enabled state alone. A recycled view therefore carries over a disabled state from the dependent row. activity.checkBox also still points at a box that now belongs to a different setting, so toggling the parent later would probably disable the wrong row.

I'll add an else branch for every other checkbox setting. It re-enables the box and clears activity.checkBox, but only when it is this same view, so the reference to a live dependent row stays intact. Resetting state on every bind is the usual fix for recycling in getView.

The test opens the settings with the dependent box disabled. It rebinds that row's view at position 0 ("popup_messaggi_attivo"), then asserts the box is enabled and is not tab.checkBox.